The face-off top bar is still commented out in the app-wide registry as "not yet built", so nothing in the app can reach it. Nothing tests what it is meant to show for a squad either: how many leagues, nations and colours the available players cover, and how a stat label updates and colours itself when a count changes. I want the bar wired into the registry like the other lazily created views. I also want tests that pin down those counts and the label behaviour, and that record honestly what happens today when the bar is first accessed.

Right now `AppContext` carries the `faceOffTopBar` property, its factory object and the `FaceOffTopBar` import only as commented-out lines marked "not yet built". Face-off code therefore has no shared instance to use. Most other dialogs and views in that object follow the same pattern: a lazy property backed by a small private factory object that constructs the view with `activity`. I'll uncomment all three pieces in that form, importing the class from `app.ui.lazy`. I won't invent a different construction path; a one-off would stand out against its neighbours.

The catch is that the bar sizes itself from the available height, and part of that height is the status bar's, which is looked up by a hidden resource name (Dimens.kt:178). `getIdentifier` returns 0 for it, so the lookup throws `Resources.NotFoundException` and the lazy initialiser never finishes. Fixing that lookup is a separate job. For now the test asserts the throw with `assertThrows`, so the limitation is written down and a future fix of the height code will show up as a test that has to change. I'll also leave a comment in `FaceOffSquadFragment.refreshSquadAndTimer` saying that Finish appears from 11 players, matching the bar's `refreshLabels`. That tells readers why the rule is kept in the fragment rather than read from a bar that can't be built.

Since the bar instance can't be built, I'll test its logic through the parts that don't need it. In the squad test, the 11 players get `leagueId = it % 3` and `nationId = it % 5`. Then `LeagueUtils.getLeagues`, `getCountries` and `getColors` on `getAvailablePlayers()` should give 3, 5 and 1, which are the figures the bar would display. For the label, I'll call `FaceOffTopBar.updateStat` on a plain `TextView` that starts at "3".

The label test covers three cases. Raising the value to 5 sets the text to "5" and colours it `link_green`. Dropping it to 2 turns it `link_red`. Passing the zero flag with 9 shows "0" and leaves the colour red. That last case matters because zeroing should reset the number without looking like a decrease. Other callers of the registry entry may need a look once the height lookup works.